When the HTML client component instance has no virtual object, both rendering and the close-forwarding check dereference it and fail with a NullPointerException. A missing virtual should instead be treated like one with no top object, no error and a status other than 2. Close is then forwarded, and the non-handler rendering path runs.

Today, when the warning page is not shown, the rendering method and shouldForwardClose both evaluate the same condition: top object present, error set, or status equal to 2. Both call methods on mOWVirtual without checking it, so a null virtual throws. The Javadoc even states the precondition that mOWVirtual must be non-null. A comment in the rendering method says the two conditions must stay identical, because rendering through HTMLClientHandler and not forwarding close go together.

I add the same null guard to both places so they stay in lockstep. With no virtual, the condition is false. Rendering skips HTMLClientHandler.doService and takes the else branch, and shouldForwardClose returns true. I won't guard only one site, since that would break the invariant the comment describes. I also update the Javadoc to describe the null case instead of the precondition. A test should build an instance with a null virtual and displayOpenApps false. It should check that shouldForwardClose returns true and that rendering completes without calling the handler. The else branch may itself depend on the virtual, which still needs a look.